The security code pad tests start SecurityActivity directly through Robolectric. The screen is never opened the way the shared test support opens the other screens. The wrong-code case also checks the "tries left" message immediately after typing. That message only appears once the server reports the security status, so the assertion can run before the text is there. The test should start the activity through the shared support and wait for the server's answer before asserting.

Right now setUp starts the manager through ScreensTestSupport and connects it, then builds SecurityActivity with Robolectric.buildActivity(...).setup().get(). That bypasses whatever ScreensTestSupport does when it launches a screen. I want the activity started with ScreensTestSupport.launch(SecurityActivity.class, new Intent()) so it comes up like the other screen tests. Once nothing else uses the Robolectric import, it goes, and so do the assertNull and assertTrue static imports if nothing else in the file uses them. Intent gets imported.

In the wrong-code test, type(pad, "9999", false) returns before the error view is filled in. The "4 tries left" text depends on the security status the server sends after it checks the code. Asserting straight away is a race. I'll wait with ScreensTestSupport.waitUntil on a Callable that reports when error_message becomes VISIBLE, then keep the existing checks on visibility and exact text. The comment should say why the wait exists. I'm waiting on visibility rather than the text because the test still asserts the text exactly afterwards. The remaining tries in the loop that follows probably need a look for the same race.